On devices running Android 9 and older, the gallery's media entries lack a file path, even though the list is built from the app's own media folder. The gallery should still list the same items in the same order, and each item should also carry the file's absolute path under the base directory. Code that filters on or works with the path depends on it being present on these older versions.

The repository's MediaStore query asks for ID, display name, date added, width and height. Its filter comment says it keeps images and videos whose DATA path starts with the app's base directory. On releases before Q the DATA column is the only place that path can come from, and the projection never requests it. So each item's path is probably empty on those devices. I want to append `MediaStore.Files.FileColumns.DATA` to the projection only when `Build.VERSION.SDK_INT < Q`. From Q onward DATA is deprecated and the relative-path route applies, so always adding the column would be the wrong fix. The path reading and filtering code in the repository still needs a look to confirm it tolerates the column being absent on newer versions.

For the test, GalleryActivityTest already checks the URIs and titles on the default SDK. I'll add a case that sets `Build.VERSION.SDK_INT` to P through `ReflectionHelpers` and restores it in a finally block. Restoring it matters so other tests aren't affected. The case should check that both items are still listed in the same order and that the first item's path equals the absolute path of IMG_1.jpg under `ImageFileUtils.baseDirectory`.